The app still talks to its backend over plain HTTP, and it should move to HTTPS. Separately, when the server answers the home-ads request with an error such as a 404, the splash screen does not fall back to the ads already saved on the device. It does fall back when the request fails outright or the device is offline. The app should show the saved home ads whenever fresh ones can't be had, including after an error reply. The backend tests should keep covering the real request path once it runs over HTTPS, and they should also cover the error-reply case.

Right now BackendTest starts BackendStub as a com.sun HttpServer bound to a free port. It points the JVM at it with http.proxyHost and http.proxyPort, so every plain-HTTP request the app makes reaches the stub, which serves JSON files from a temporary documents directory. The home-ads test saves a document and reads it back. It then covers the failure path by setting the proxy port to 1, where nothing listens, and expects UpdateUtils.fullAdData to be filled from the saved file.

Once the base URLs become https, including SERVER_BASE_URL and the Social URL in SplashActivity's getwebdata, the JVM ignores the http.* proxy properties. It uses https.proxyHost and https.proxyPort instead, and it tunnels through the proxy with CONNECT before starting TLS. HttpServer is not built to answer a CONNECT and then speak TLS inside the tunnel. So the stub moves down to a plain ServerSocket that accepts the tunnel and serves over TLS using a keystore at stubs/backend/backend.p12. BackendStub.start therefore takes that file as well as the documents directory and the port, and it returns the ServerSocket. The test reads the port with getLocalPort and shuts down with close(), which can throw, so stopBackend now declares Exception. How the client comes to trust the stub's certificate during tests still needs a look.

The fallback gap is in SplashActivity. Inside the response handling, checkAdsInLocal() runs only on one branch. When the reply probably isn't a success, nothing loads, and fullAdData stays null. Adding an else that also calls checkAdsInLocal() covers that. I prefer this to treating error replies as failures somewhere upstream, because the local-read path already exists and the network-failure branch already uses it.

The test needs to pin down three outcomes in order. First, a successful fetch saves the document and loads it. Second, after deleting HomeAds.json under the documents directory for the app's package, the stub returns a 404, and fullAdData still ends up with two entries from the saved file. Third, with https.proxyPort set to 1, the request fails, and the same saved data loads. The finally block must restore https.proxyPort to the stub's real port, or later tests would hit the dead port. The test name changes to mention the error case. Every remaining System.setProperty call in this file needs to switch from http.* to https.*, because a leftover http.proxyPort override would silently stop testing anything.

A few other spots need checking. Any other hard-coded http:// URL in the app would skip the proxy now, and other tests that build on BackendStub.start need the new signature. The click-sound and coin-threshold fixes in GiftCardItemFragment are unrelated to this file.